The photo-cropping code that the avatar and upload screens depend on is hard to read and maintain. Callers implement an interface named `b`, keep crop settings in a class named `d_2`, toggle fields called `d`, `h` and `i`, and call static helpers on `c_2`. Anyone touching the photo-pick or crop flow has to guess what each of these means, and that has already led to confusing code, such as a listener reading crop settings from a different view-model field than the one it checks. The crop library's public types and fields should have meaningful names, and every caller should use them.

Right now `CropPhotoHandler` implements `org.nordaza.android.library.b`. It lazily builds a `d_2` from the app context and a cache directory. It assigns the decrypted filename to `d`, sets `h` to false and `i` to true, and on `ActivityNotFoundException` it falls back to `c_2.l(this, CropFrom.CropFromEditAttrib.getCropFrom())`. The behaviour is fine. The problem is that none of these names tell the reader what they control. From how the fields are used, `d` is the output file name, `h` turns cropping on or off, and `i` turns compression on or off. I'm renaming the library types to `CropHandler`, `CropHelper` and `PhotoCapture`, and the fields to `fileName`, `cropEnabled` and `compressEnabled`. I'm also importing these types instead of spelling out fully qualified references.

I considered adding a readable wrapper on top of the existing classes, but that would leave two names for the same thing. Renaming in place is cleaner. Because this is a rename, every implementer and caller has to move at the same time. `LegionCreateOrModifyActivity` and its `$1` listener also call `c_2.i`/`j`/`l` and read `d_2.i`, so they need updating too. In that listener, `getCropParams` returns `viewModel.cropParams`, while `onPhotoCropped` casts `viewModel.imageCropper`. I'll have `getCropParams` return the cast `imageCropper` so both methods read the same object. Other users of these classes probably exist, so I'll search the project for the old names.

The static helpers keep their short method names `i`, `j` and `l` for now. Renaming those can come later. Values and branches stay exactly the same: cropping off, compression on, request code 127. A test should check that `getCropParams` returns a single cached `PhotoCapture` with `cropEnabled` false and `compressEnabled` true. It should also check that the Legion listener's `getCropParams` returns the same instance that `onPhotoCropped` inspects.